The encoded password file is currently written to and read from the certificate directory on the sdcard, next to the certificate files. I want it kept in the app's own internal file storage instead. Installs that already have the file on the sdcard must keep working, and the old copy should be cleaned up.

Right now the read path builds a File from replDir + "/" + passFileName. It returns "-10" when that file is missing, then opens a FileInputStream on the same string path. The write path opens a FileOutputStream on that same external path whenever sdcardAble is true. I'll switch the write to context.openFileOutput with Context.MODE_PRIVATE. After the encoded bytes are written and the stream is closed, I'll delete the legacy copy under replDir. Because the delete runs only after a successful write, a failure never leaves the user with no password file. I'm keeping the sdcardAble gate as it is, since the rest of the method's behaviour depends on it.

For reading, I'll look first at context.getFileStreamPath(passFileName) and fall back to the replDir location. That way existing users whose file still sits on the sdcard don't suddenly get "-10". The stream should then be opened on the resolved File, not a rebuilt string path. A legacy file only migrates on the next write, so the fallback has to stay.

Tests should check four things. Writing lands in internal storage and removes the external copy. Reading works with only the legacy file present. The internal file wins when both exist. "-10" is still returned when neither exists.